Rows of the home grid can't be handled through the shared key-identification contract in the grid's core domain. Code that works with any keyed grid element has to special-case Row. Make Row satisfy that contract, with its key still coming from its metadata.

Today Row is a data class wrapping RowMetadata, the paged items and an onRefresh callback. It exposes a plain `key` property that reads `rowMetadata.key`. Because Row doesn't implement KeyIdentifier from grid.domain.core, generic code that dedupes, diffs or looks up elements by key can't accept a Row directly. It would need a wrapper or a Row-specific branch. The simplest fix is to declare Row as implementing KeyIdentifier and mark the existing `key` getter as the override. The value stays tied to metadata, so there is no second source of truth. I'm assuming KeyIdentifier only asks for a String `key`. I'll confirm that, and check whether it declares anything more Row would have to satisfy.

Data class equality is unaffected, since `key` is a body property and not a constructor parameter. The getter stays computed, so a copy with different metadata reports the new key. Existing callers of `row.key` keep working. Other grid code is being reworked alongside this (row flow aliases, filter pill typing), and those call sites probably start treating rows through the interface. I'll review them. A test should check that a Row used as a KeyIdentifier returns exactly `rowMetadata.key`, and that the key follows metadata across `copy`.